The activity and view code is full of explicit casts on every findViewById result, such as (Button), (TextView) and (ImageView). They add noise and lint warnings. The lookups should read cleanly without casts, and the app should behave exactly as before.

In LoginActivity.onCreate, every view lookup is cast by hand: loginButton to Button, restoreButton to Button, progressBar to ProgressBar, messageText to TextView, codeInput to EditText, and the local logoImage to ImageView. The casts are probably there because findViewById once returned a plain View. With AppCompatActivity and a recent compile SDK, it is generic and infers the type from the assignment target, so the casts only add clutter and trigger lint. Each target here is a typed field or typed local, so inference covers every case and behavior stays the same.

The same cleanup applies in MainActivity, FavoritesActivity, LatestActivity, SettingsActivity, MatchActivity, SettingsGridFragment and SubCategoryViewHolder. One thing to leave alone: a lookup passed straight into Glide's into(...) has no assignment target to infer from, so its (ImageView) cast stays. No new test is needed. The build compiling, and the login screen still finding and showing all its views, pins it down.